The batch photo editing screen wires its header, group bar, dialogs and main-thread updates to helper classes whose generic names (a "header back" listener, a "result update" runnable, a "state update" runnable and so on) say where they are attached, not what they do. That makes the screen hard to follow. Also, the photo submitter's method for album operations is called "submit", which hides that it only queues work. Every caller should use names that describe the actual behaviour, including the album screens. Nothing the user sees should change.

In this fragment, the view setup gives the header's back button a HeaderBackListener and its action button a HeaderActionListener. The group bottom container gets a GroupBarClickListener. The private-photo warning dialog uses a PrivateWarningDialogListener, and the remove confirmation dialog a RemoveConfirmListener. Adding to a group passes a GroupAddCallback to groupPoolManager.addPhotos. postResultUpdate and postStateUpdate post a ResultUpdateRunnable and a StateUpdateRunnable to the fragment's handler. The album branch calls app.photoSubmitter.submit, once or twice. Each of these names says where a class is plugged in, so a reader has to open the class to learn what it does.

The fix is to rename the classes after their behaviour. The back listener saves and exits, so it becomes SaveAndExitListener. The group bar opens the group's rules, so GroupRulesClickListener. The warning dialog's callback confirms the save, so ConfirmSaveCallback. The add-to-group callback handles the post result, so GroupPostCallback. The two runnables become RemovePhotosTask and HideProgressTask. The remove-confirmation dialog's callback is to become PrivacyShowCallback. That name fits the confirmation's purpose less obviously than the others, so I want to open the class and check that the name matches what its confirm path does before I settle on it. On the submitter side, the name enqueue says what the call does: it hands an AlbumOperation to a queue and returns. I still want to confirm that in the submitter class.

I choose renaming over leaving the names and adding comments. Comments at the call sites would drift, and the names appear in other files too. A rename also lets the compiler find every use. Wrapping the old submit in a new method would leave two entry points for the same thing, and I see no reason to keep the old one.

The risk is small because behaviour must not change at all. The create-album branch matters most. It queues a create operation and then an add-photos operation for the same title. That works only if the queue processes operations in the order they arrive. It probably does today under the old name, but I want to confirm that the renamed method keeps that order and changes nothing else. postResultUpdate still posts through the main-looper handler, so thread behaviour stays the same. The positive and negative button resources on both dialogs stay as they are; only the callback class changes. The app.settingsLoader.invalidate() call after adding to an existing album stays in place.

Other files have to change too. Each nested or top-level class needs its declaration renamed. Every photoSubmitter caller has to move to the new name, including AlbumDeleteListener and AlbumNameListener, which call it on dataManager.photoSubmitter. I should also search for reflective or string references to the old class names, such as in proguard rules, and for other fragments that share these helpers.

A test should check that nothing observable changes. Creating a new album through the batch flow should still queue the create and the add-photos operations, in that order. Adding to an existing album should queue one operation and invalidate the settings loader. Confirming the private-photo warning should still start the group post and show loading. Posting a result update should remove the listed photos, and a state update should hide progress. Compilation catches most missed renames, so the tests mainly guard ordering and wiring.